Once an answer is stopped there is no way to get the rest of it. The message stays cut short and marked incomplete. Opening a session in another view while an answer is still being written leaves that view with a partial copy that never catches up. There is also no way to remove a prompt from a conversation. Users need to continue a stopped answer into the same message, see an in-progress answer finish in any view, and delete a prompt together with the answer below it. All three need test coverage.

Today the only long-stream test is the stop test. It builds a 3000-word prompt inline, waits for the answer to start, stops it, and checks that the answer is shorter than the prompt, that loading is off, and that the server copy is marked "INCOMPLETE". That works for stopping. A continue or resume test, though, has to let the stream run all the way to its end, and a prompt that size would make each of those tests slow. I'll pull the prompt into a shared helper and cut it to 600 words. The helper's comment will say that is about three seconds of streaming at a word every 5 ms, which still leaves the stop test room to interrupt mid-answer.

The continue test starts like the stop test: send, await a visible start, stop, then join the job. It then continues the stopped message through the view model and checks several things. The answer keeps the same index, so it is not a new message. Its status reads "FINISHED". The server content ends with the summary "(600 words, N characters)." where N is the trimmed prompt length. The local text equals the server content exactly, so nothing is duplicated or dropped at the join. Only two messages are shown. One detail: getText() on ChatMessage appears to return the status while the text() helper returns content. It is unclear why it is named that way, but the assertions have to follow it.

For the second view, I'll take a fresh ChatSessionViewModel from the global Koin context. It opens the same session by id while the first view is still streaming, then resumes the partly written message. After joining the original job, the resumed message should be "FINISHED", match the first view's text, and end with "characters).". That pins down that resuming reads the server's copy to completion rather than restarting or stopping at what it first saw.

Deletion goes through the real UI path: handleMessageAction to select the message, then handleEvent with the delete kind. That path doesn't hand back the job, so the test has to await the shown list shrinking. I'll send two prompts and delete the second one, which is third in the shown list. Its answer should go with it. The first exchange stays, with "1 + 2 = 3" as its answer. The server should hold two messages.

Edge cases worth keeping in mind are a stopped message that isn't the last in its branch, and deleting a message whose parent has gone. The view model falls back to showing the highest remaining index, or nothing. The UI also needs its "Continue" button limited to incomplete, non-streaming answers, and a "Delete" button that routes through the same event handler.